When a player file transfer reports a total size of "0", the progress notification update crashes with an arithmetic exception. It should instead show 0 percent, so an empty or not-yet-sized transfer does not take down the notification path.

Right now the progress update builds a title from the file name and the formatted current and total sizes. It then works out the percent as the current size times 100 divided by the total, with both parsed from strings. If totalTransSize is "0", that is an integer division by zero, and nothing here catches the ArithmeticException. The fields set earlier have already changed by then, so the notification is left half updated. I parse the total once and give 0 percent when it is zero. I prefer that to catching the exception, because a zero total is an expected state and not an error.

Bad numeric strings still throw NumberFormatException, as the existing comment says. I am not handling that here. The comment above the calculation has to say that a zero total now gives 0 percent. A test should check that 3 of 12 gives 25 percent and that a zero total gives 0 percent without throwing.